The SMS verification screen's ViewModel has fallen out of step with the layers it relies on. The preferences store, the contact DAO and the server response models now use different accessor names, so the class no longer builds. Other verification screens also expose the application context as a plain public field that Java callers can read directly, while this one keeps it private. Please bring this ViewModel in line so it compiles again. Sending the code, verifying the number, reporting server errors and the optional SIM-calling step must all behave as before.

Right now SMSVerificationViewModel takes its application context as a private constructor property. It reads the current MBN id lazily through PrefsStore.getCurrentMbnId. When a request fails it builds error text from detailedMessage, falling back to message. After a number is verified it looks up the mbn with daoContact.findContactNumberByMbnId and the route with daoContact.findRouteType. When the SIM-calling update comes back it reads payload.isSimCallingEnabled. Every one of these names is the old vocabulary. The sibling code I am updating alongside already uses the new names. CallVerificationViewModel switches to getMbnMetadata and keeps getRouteType, and the new ProSimNumberViewModel base gets the current member id from PrefsStore.getSyncStateTime. So this file is the one still calling accessors that no longer exist.

The fix is to adopt the project's current names rather than add shims or aliases back into the DAO and models. Keeping compatibility wrappers would leave two names for one thing, and the other ViewModels have already moved on. The contact lookups become getMbnMetadata and getRouteType. The error fallback becomes errorDetail ?: message, which keeps the null-safe chain, so a missing response still yields a null message in ServerError or Error. The prefs read becomes getSyncStateTime inside the same lazy block, so it is still read once and reused.

For the constructor, I make appContext a public @JvmField val and keep @ApplicationContext on it. This matches CallVerificationViewModel and the new abstract base, which both expose the context the same way. Java code then reads the field directly instead of going through a getter. I keep the injection qualifier so Hilt still provides the application context.

Two of these substitutions I want to check, not just accept. First, getSyncStateTime is an odd name for something that feeds currentMbnId. The new base class treats it as the current member id, but I should confirm it returns the id these requests expect. Second, the SIM-calling callback now reads payload.isSuccessful into isSimCallingEnabled. The comment says it reports the state the server returned. I need to verify that the payload's success flag really reflects whether SIM calling is on, and not just that the call went through. If it does not, NumberVerified would report the wrong state. The null-payload case still counts as not enabled.

The branching itself does not change. The no-internet path, the non-success path that clears _submittingCode, the NumberInUse branch, and the enableSimCallingOnServer condition all keep their structure. That condition still requires the SIMNumber type, a non-null number and mbn, and a NORMAL route. Other callers of the old DAO and prefs names elsewhere in the project probably need the same renames, and those still need a look.

Tests should check a few things. A failed send or submit with both errorDetail and message set reports errorDetail. One with only message set reports message. A null response reports null. A verified SIM number with NORMAL route and a resolved mbn triggers the server SIM-calling update, while any other route skips it. The NumberVerified flag follows the payload and is false for a null payload. The mbn id used in requests comes from the prefs accessor, and that accessor is read only once.